The MX Player launch path works, but its header-building code is hard to read. The JSON header object and its key array are named `test` and `a`. The intent extra key sits in a throwaway local variable far from where it is used. The preferences lookup passes a bare `0` for its mode. This is a readability cleanup only. MX Player must receive exactly the same headers, Range and User-Agent must still be filtered out of the JSON, and the no-player fallback must keep working.

In `playInMxPlayer`, the code parses `jsonStringHeaders` into a JSONObject called `test` and takes its `names()` array as `a`. It then loops `n` from 0 to `test.length()`. It skips any name whose lowercase form is "range" or "user-agent", and appends name/value pairs to `li`. Afterwards `li` becomes a String array and goes into the intent under `key`, a local set to "headers" near the top of the try block. That local is used only once, so I will inline the literal at the `putExtra` call. The extra name will then be visible where the intent is assembled. Renaming `test` to `headerJson` and `a` to `headerNames` says what each one holds. I am only renaming. The loop bounds, the null check on `headerNames` inside the loop and the two case-insensitive comparisons stay as they are.

For `getSharedPreferences("DB", 0)`, I will write `Context.MODE_PRIVATE`. That constant is zero, so the behaviour does not change, and the meaning is clearer than a magic number. I considered going further and merging the nested ifs into one condition, or lowercasing the name once per iteration. I am leaving those alone so this stays a pure rename/inline change that is easy to review. Any logic change should be a separate step.

Nothing else should need to change, because the extra name and the value type are unchanged. A test should launch with a header JSON containing mixed-case "Range" and "User-Agent" plus another header such as "Referer". It should check that the "headers" extra keeps the user-agent argument's entries and the Referer pair, and drops the filtered ones. It should also check that a null or empty JSON string still produces a valid array.